The palette selection switch in ColorUtils branches on bare numbers 0 to 3, so a reader cannot tell which palette each case means. A getter named getColorObject actually returns a darkened colour. Readability should improve without any change in behaviour.

The switch on paletteType uses literal cases. Case 2 picks PALETTE_STANDARD_LIST with precise set to true. Case 3 takes the template palette from WDProjet.getInstance().getPaletteCouleurGabarit(). Case 1 picks PALETTE_STANDARD_LIST without the precise flag. Case 0 falls through with default to PALETTE_EMPTY. I am replacing each literal with a named constant: PALETTE_STANDARD_SHADED, PALETTE_GABARIT, PALETTE_STANDARD and PALETTE_DEFAULT. The values have to match the old numbers exactly, and the fall-through from PALETTE_DEFAULT into default has to stay. Because they are switch case labels, the constants must be compile-time constant ints. Their declarations still need checking, since nothing else is being edited.

The method getColorObject(int) looks up ColorCache.getDarkColor, so the name hides what it returns. I am renaming it to darken. Its callers elsewhere in the project will then fail to compile and still need a look. A test should check that each palette type still maps to the same palette and precise flag, and that darken returns the same value the old method did.